The current vehicle screen no longer lines up with the shared pieces around it. The TSP configuration, the current-vehicle state, the view's parameters and the analytics helper have moved on, and the screen still uses the old names and shapes. Drive-mode data also has to be refreshed each time the screen resumes. When drive mode is forced, the screen should leave drive mode before it re-selects the current vehicle. Edit and select taps should be reported through the common UX event tracking used elsewhere, so current-vehicle analytics stay consistent with other screens.

Today the screen builds its required-permission list from `tspConfiguration.permissions`. On every resume it calls `model.extractDrivingModeActivationParameters()`. In `ForceDriveModeEffect` it reads the flow, checks for `CurrentVehicleState.Found` and passes `vehicleModel.vehicleId` on. It hands `CurrentVehicleView` a `hasRequiredPermissions` flag, `isGuest`, `onEdit` and `onVehicleSelected`. Both callbacks log through `analyticsHelper.onUiClick` with the `Analytics.Paywall` constants and the context. Each of these calls or parameter names now has a newer counterpart, and I want the screen on the current ones.

The permission logic keeps its shape. Only the source becomes `permissionsList`, still passed through `mapNotNull { it.getRequiredPermissionFromStatus }`, and the background-location check stays as it is. The `when` that decides the view's flag keeps its four branches unchanged. Guests depend only on `allPermissionGranted`. Everyone else is active when background location can't be required, or when it can and everything is granted. That value now goes to `isActive`, and `isGuest` is passed as `isEditable`. The parameter names are the view's new contract, so I keep the values exactly as they were and only rename the slots.

In the resume effect, `fetchDriveModeInfo()` replaces the old extraction. The comment should say what it does now: it refetches sites and alert types on every resume, not only on first composition. I'll probably confirm in the view model that the new method covers what the old one did.

The forced-drive-mode callback gets two changes. First, it calls `DriveModeUtil.setDriveMode(false)` before anything else, so drive mode is switched off before we navigate as if a vehicle was picked. Second, the state no longer needs a type check. I can read `selectedVehicle` straight off the state and wrap its `id` in `VehicleId`. The null-safe `let` keeps the old rule that nothing is selected when no vehicle is there. The difference is that the rule now depends on `selectedVehicle` being null, not on which state subtype we're in. I still need to check that `selectedVehicle` is null in every loading or not-found state, or the effect could fire with stale data.

For analytics I'd rather use the shared `trackUxEvent` with `CommonUxEvent.ButtonEvent` than keep the paywall-specific constants. That is what the surrounding screens now use. Edit logs `ButtonEvent(12, "edit", "current_vehicle_screen")` and select logs the same event with `"select"`. The meaning of the leading 12 is unclear to me, and I should confirm it against the event definitions. The select handler now sits in the view's `onDelete` slot. The name doesn't match what it does, so I'll look at `CurrentVehicleView` to confirm it is the slot the row tap invokes. It still routes through `selectedVehicle` and `VehicleId(vehicle.id)`. The `Analytics` and `context` usages may end up unused here and can probably go.

Tests should pin down the following. With a guest and all permissions granted, `isActive` is true. With background location required but not granted for a non-guest, it is false. `fetchDriveModeInfo` runs on each `ON_RESUME`. When drive mode is forced, drive mode is set to false and `onVehicleSelected` receives the selected vehicle's id, and it is not called when `selectedVehicle` is null. Edit and select each emit exactly one UX button event with the expected action and screen labels.